The hour-label filter for the line chart and its sibling chart lambdas depend on helper classes with unclear names (n_2, m_2) for their base class and null checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime classes instead, with the same behaviour.

HourLabelPredicate extends n_2 and implements l_2. After copying its fields into locals, its invoke body calls m_2.e(xRayData, "it"), which checks the argument is not null. It then sets the calendar from xRayData.time * 1000L and keeps points that fall exactly on an hour that is a multiple of hourStep. As a side effect it adds a dated limit line. From how they are used, n_2 is probably the Lambda base class and m_2.e is probably Intrinsics.checkNotNullParameter. I will switch to those names and keep the message "it" unchanged. I will not touch l_2, because its call method is named n and other code probably calls it by that name.

The same swap is needed across the sibling classes. Three of them, the two TimeOffsetMapper classes and MidnightLineAction, take the same lambda shape. Some return s_2.a, which becomes Unit.INSTANCE. VeltaToChartRenderer also uses z.a, which becomes JvmClassMappingKt.getKotlinClass. I still need to check that every other call site was switched. A test should confirm two things: a null argument still throws, and the hour filter keeps and drops the same points and adds the same limit lines as before.